The fly-pet info popup imports the utilcode ColorUtils under an alias, ColorResUtils, which is unclear and out of step with the plain name used elsewhere. Use the utility under its own name so the popup reads plainly, with no change in behaviour.

FlyPetInfoPop imports com.blankj.utilcode.util.ColorUtils aliased as ColorResUtils. It uses it only to resolve R.color.color999999 and R.color.color333333 into the grey label colour and the dark value colour for the SpanUtils text in tvProperty. The alias adds nothing. The reason for it is unclear, and it makes a reader wonder whether a separate ColorResUtils class exists. SpanUtils already comes in from the same utilcode package under its own name.

I'm dropping the alias and calling ColorUtils.getColor directly at both call sites. Keeping the alias and only renaming would still hide which class is in use. The one risk is a name clash: if this file also imports or declares another ColorUtils, for example androidx.core.graphics.ColorUtils, removing the alias would make the name ambiguous. The import list needs a quick check before I commit to this. No other file depends on the alias because it is file-local, and behaviour stays identical, so a successful compile is the main check.